The field mappers in the edit form still produce FieldView objects (Decimal, Empty, Text, Item, Number, Flag). The edit screen now takes EditViewEvent values instead, so these mappers must emit the matching events. That keeps each field's value flowing to the view through the shared event path.

DecimalFieldMapper takes a BigDecimal and the MoneyFieldData model. It builds a FieldView.Decimal keyed by scopeViewIdentifier when the value is non-null and a FieldView.Empty otherwise. The edit view is moving from FieldView to EditViewEvent, so every mapper has to produce an event. A non-null amount should become EditViewEvent.EditDecimalValueInput and null should become EditViewEvent.ValueCleared. Both stay keyed on scopeViewIdentifier. I am doing a direct one-to-one swap and not reworking the null handling. The existing contract stays as it is: null clears the field and zero is still a decimal value.

The sibling mappers need the same treatment. Text, entity, entity-list, number, boolean, the two toggles and item selection each map their old variant to the matching event. The rest of the FieldView consumers probably also need a look. A test should pin down that null gives ValueCleared and that zero gives EditDecimalValueInput carrying the right identifier.